Poll results open in two different screens: some places still use the older poll result screen, others use the newer one. Everything should show results in the newer screen, and the old one should go away. The committee back-navigation should no longer depend on the old screen.

In CommitteeHomeActivityBM, onBackPressed still imports PollResultFragment. With exactly two entries on the back stack, it lists that class next to VisitorProfileFragment, AdminFacilityBookingDetailsFragment, ViewAnnouncementFragment and others to decide how to pop. Poll results are moving to PollResultNewFragment. The shared-poll and my-poll screens now open PollResultNewFragment and pass a "status" set to the result string. The resident activities check PollResultNewFragment in their own two-entry branch. So once the old class is gone, the reference here is the last one to drop.

Here I remove the import and the instanceof clause. I do not swap in PollResultNewFragment, because that class is already imported in this activity and may already be handled in another branch. I still need to check where it lands at a back-stack count of 2 so it keeps the right toolbar handling. A test should open a poll result from the committee side, press back, and check that the pop and toolbar state are correct.